When a check-point photo is taken, the camera's original output file is deleted before the compressed copy is saved. If saving fails, the user loses the photo entirely. The original should survive until the copy is safely written, and the output stream should always close.

Right now, after decoding the camera bitmap, the code captures the camera output's path into a local File, deletes that file, and only then calls saveImageFile with checkPointId plus ".jpg". saveImageFile repoints imageFile at the new copy, which is why the path has to be taken first. But if saveImageFile throws an IOException, the catch only prints the stack trace, and by then the original is already gone. I'll keep taking the path first, since that ordering constraint is real, but move the delete after the save. If the save throws, the delete is skipped and the original stays on disk.

A second leak sits inside saveImageFile. If compress or flush throws, bos.close() is never reached, so the FileOutputStream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that without changing the method's throws contract. One edge case still needs a look: if the camera output path happens to equal the saved file's path, the delete would remove the fresh copy. A test should force saveImageFile to fail and check that the camera file still exists.